In the reader's contents screen, which is opened from the menu while reading a book, nothing in the tests checks that the chosen tab actually looks chosen. When the screen opens, CONTENTS should look selected, and BOOKMARKS should look unselected. After BOOKMARKS is tapped, the two should swap looks. If they don't, the user can't tell which list is on screen. This is issue 36.5, and we want a regression test that holds it in place alongside the existing check that each tab's label fits on one line (issue 31.4).

The existing test contentsTabsShowTheirLabelsOnOneLine does all its own setup. It sets turn-page mode 1 on ReaderSettings, opens a shelf book through openFromShelf, and shows the menu. Then it clicks R.id.menu_catalog in the popup, builds ChapterIdentify from the intent the reader started for a result, and settles. Only after that does it check that layout_tab_1, bookmark_1 and booknote_1 are shown and take one line each. A second test about the same screen needs exactly that setup, and copying it would double the fragile menu-clicking path.

So I pull the setup out into a small helper that takes the book's file name and returns the settled ChapterIdentify. The old test calls it with "tabs.txt" and behaves the same, and the new test uses its own file name. Using a different name probably keeps the two shelf books from colliding, though I still need to look at how shelfBook names its files.

The hard part is deciding what "looks chosen" means without depending on how the screen marks selection. It could be a background drawable, a selected state, a text colour, or some mix of these. Reading View.isSelected or a specific drawable id would break the moment the styling changes. Instead I compare what is actually rendered. I draw the tab into an ARGB_8888 bitmap, take the pixel at x=1 at half the tab's height, and join its hex value with the hex of getCurrentTextColor. That pairs the background colour at the left edge with the text colour. The test doesn't fix any particular colour. It only asserts that the two tabs look different at first, and that after clicking bookmark_1 and settling they have swapped: marks now has the chosen look, and chapters has the other one. This needs Bitmap and Canvas imported, which I still need to check, along with assertNotEquals from org.junit.Assert.

There are edge cases to think through. If the tab has zero width or height, createBitmap throws. That's acceptable, since the test has to fail then anyway, and the one-line test already asserts the tabs are shown. Sampling at x=1 instead of 0 avoids an anti-aliased or transparent border pixel. If the selection shows only as a border or underline somewhere else, the middle-left pixel might not catch it, but the text colour part of the look still helps tell the tabs apart. booknote_1 is left out of the swap check because the issue only names CONTENTS and BOOKMARKS.

What the test pins down is the observable behaviour. The two tabs start out visibly different, and one tap moves the chosen look onto the tapped tab and the unchosen look onto the other. The exact colours are deliberately left unfixed.